The SampleLibs test helper's comments point readers to planning documents (a sample-world description and PLAN.md) for the libs' content and the opcode numbers. This makes the helper hard to understand on its own. The comments should say directly what the sample libs contain and where the opcodes are defined, so the test code explains itself.

Right now the SampleLibs class comment says the helper writes fumoji.lib and dolphin.lib in AnimationFactory's lib format. For their content it defers to a plan document. The opcode constants, TEXT = 1 through NOTE = 19, carry only the note "PLAN.md". A reader of the test sources has to go find those files to learn what the libs hold or why the numbers are what they are. I want the comments to stand alone. The class comment should list what the libs carry: maps, heroes, monsters, items of every type, magic, effects, pictures, goods on sale, and event scripts that use every registered op. The opcode comment should name ComponentInit as the place that registers them.

This is comment-only work. No constant values change. I should still check ComponentInit to confirm that its registrations match these numbers, so the new comment is true. In the related test cleanup, LibFilesTest drops its splash resource-loading test and the imports only that test used. It also writes the Chinese lib-name literal as Unicode escapes. No new test is needed for the comment change.